The “Me” profile tab's load and refresh callbacks have unclear names (MyProfileFragment$1 and $2) that say nothing about their roles, and the action dispatcher has to refer to them that way. They should get descriptive names that make the first load and the later refresh easy to tell apart.

ArgumentedActionRunnable switches on an integer code and calls a static method on the target. It casts the target and the argument first. Code 15 sends an error string to MyProfileFragment$1.onCallbackText. Code 16 sends a UserInfoBean to MyProfileFragment$1.onUserInfoLoaded. Code 17 sends an error string to MyProfileFragment$2.onCallbackText. I am moving these callbacks into MyProfileFragment as static nested classes, ProfileLoader and ProfileRefresher, since they only make sense beside that fragment. So the dispatcher's calls and casts have to point at the new types. The codes and their meanings stay the same.

ProfileLoader posts both 15 and 16. ProfileRefresher posts only 17, because it shows a successful refresh directly. That matches the fragment's note that a failed refresh only shows an error and keeps the profile already on screen.

Each case casts the target, so a code paired with the wrong callback type fails at runtime with a ClassCastException. A test should send each of 15, 16 and 17 with its matching callback and check that it reaches showError or showProfile. I still need to find and remove the old standalone $1/$2 classes and any other place that refers to them.